In TimeHelper, the field holding the last reset timestamp is called setMS, which doesn't match what it stores or the setLastMS method that writes it. Rename it so the class reads consistently and is easier to follow. Behaviour should not change.

TimeHelper keeps one private long, setMS. Both reset and setLastMS set it to System.currentTimeMillis(). isDelayComplete returns true when the current time minus setMS is at least the given delay. getDelay returns setMS minus the current time, so it comes out zero or negative once the timestamp is in the past. The name setMS reads like a verb or a setter and clashes with setLastMS, the method that assigns it. The value is really the last recorded moment, so lastMS fits better and lines up with that method name.

The field is private, so renaming it touches only this class. Every read and write in reset, setLastMS, isDelayComplete and getDelay has to switch to the new name. I'm keeping the public methods and their arithmetic exactly as they are, including getDelay's sign, because callers probably depend on it. Any other changes that come with this one still need a separate look. A test should check that isDelayComplete is false right after reset for a positive delay and true once that delay has passed. It should also check that getDelay keeps its current sign.